When no profile is logged in and credentials exist, the completion callback passed to this method fires twice. It fires first with null and then again later with the login result. Callers should get exactly one call: the login result when a login runs, otherwise null.

Right now, if the user isn't logged and `pcr` is non-null, the code launches a coroutine on `scope` that logs in and then calls `doneFun?.invoke(fe)`. After the `if`, it also calls `doneFun?.invoke(null)` unconditionally. That synchronous null call always fires first, and the coroutine's result call comes after it. A caller that treats the first callback as final sees a false "nothing happened" and then an unexpected second call. There's also a null-`scope` case: `scope?.launch` silently does nothing, so that path depends on the trailing null call.

I'll turn the trailing call into the `else` branch and add `scope != null` to the condition. With that, a null scope falls into the `else` and still gets exactly one null callback, instead of getting none. The comments about the double call need updating. A test should cover three cases: a logged-out user with credentials and a scope gets a single call carrying the login outcome; a null scope gets a single null call; missing credentials or an already logged-in user gets a single null call. The catch block still only covers failures before the launch, so an exception there could probably still combine with a callback, which is worth a look.